EpisodeCommentTrackingParamsQuery and its sibling operations override the Apollo operation contract using bare single-letter methods (b, c, e, a, d). That makes the code hard to read and hard to check against the Query/Mutation interface it claims to implement. The methods should use the interface's real names (id, document, serializeVariables, adapter) so each override's purpose is obvious and stays consistent across all operations.

Today the query returns OPERATION_ID from b(), the query text from c(), and writes variables through EpisodeIdInputAdapter in e(). It gets its adapter from NodeQueryAdapter.d() in a(), and builds the "data" CompiledField in an override written as r1.d(), a form whose meaning is unclear. UpdateSeriesNotificationSettingMutation is being moved to id, document, serializeVariables, adapter and rootField, so the remaining operations should follow the same convention rather than keep their own. I rename the four clear overrides and keep every body but the adapter's the same: the operation id, the document text, the variable writing and the "EpisodeCommentTrackingParams" name all stay as they are. The adapter is taken from NodeQueryAdapter.obj(), which needs the com.apollographql.apollo.api.obj import. The same import and renames go into TicketSeriesListQuery, CurrentAgreementStatusQuery and PurchaseEpisodeViaEventTicketMutation.

The root-field override is the part I'm least sure of. Its receiver-style form needs checking against the Operation interface, because the sibling mutation calls the same method rootField, and every file has to compile against one shared signature. A test should pin down that id() returns OPERATION_ID, that document() matches the query text, and that serializeVariables still writes episodeId exactly as before.